The chat input "more" panel (InputMoreLayout) refers to resources through nested class names such as R$layout and R$id. Those names are not how Android source normally addresses resources, and they may not resolve in a normal build. It should use the usual R class so the module compiles and stays readable.

InputMoreLayout imports com.cyvano.chat.R$id and com.cyvano.chat.R$layout as if they were top-level classes. It uses R$layout.business_chat_inputmore_layout in inflateContent and R$id.viewPager in setActions. In Java source, resource classes are nested inside R, so the natural spelling is R.layout and R.id under a single import of com.cyvano.chat.R. It is unclear why the dollar forms are here. They probably do not compile reliably, and they read oddly. The same pattern is being cleaned up in the other layouts and dialogs, so I am treating this as part of one sweep and not a local workaround.

The fix keeps the same package, com.cyvano.chat, and swaps each reference to the nested form, so the resource names themselves stay the same. Behaviour should be identical: the same layout is inflated and the same ViewPager gets a fresh ActionsPagerAdapter. The main check is that the module builds. It is also worth confirming that business_chat_inputmore_layout and viewPager actually exist in this module's R.